The comments in SureSyncManager's record access control point handling refer to callbacks by names like vvm() and vvd(). None of the code the comments sit next to uses those names. A reader trying to follow the RACP flow cannot tell which callback is meant, for the zero-count path, the opCode 2 completion, the no-records case or errors. The comments should name the real callbacks so the described flow matches what the code calls.

In the RACP indication handling, the code already calls mCallbacks.requestDisconnect() when a completed operation has opCode 2. It calls mCallbacks.onNoDataReceived() both for "completed with no records found" and on the error path. The comments around these calls describe the flow in terms of vvm() and vvd(), names that appear nowhere in the code they annotate. Those unclear names hide what the comments are trying to say. The fix is to replace each one with the callback actually invoked at that spot: onNoDataReceived() for vvm() in the overall-flow note, the no-records note and the error note, and requestDisconnect() for vvd() in the opCode note.

I keep the substance of each comment as it is. It still says only opCode 2 produces a callback, other completions are just logged, and no-records shares the "nothing stored" signal with a zero count. I rewrap lines where the longer names push them past the usual width. The behaviour does not change, so there is nothing new to test. Any existing test of the opCode 2 disconnect or of onNoDataReceived on errors stays valid. The same kind of cleanup is happening in other files' comments, such as Dialog and StateAwareDeviceObserver, so this file is one piece of a wider pass rather than something needing separate follow-up here.